The generated marketplace-rider request models, starting with StatusRequest, are hard to read and awkward to use. Their collection fields, accessors and constructors use list and map types with short, unclear names. Equality and the synthetic default-argument constructor depend on similarly unclear helpers. Callers cannot tell what these types are, and they cannot pass or receive ordinary immutable lists and maps without guessing.

These models, along with their builders and related request classes, should use well-known immutable collection, equality and marker types. Behaviour must not change: nullability, equality, hashing and builder copying should all work exactly as they do now.

Today StatusRequest stores four collections in types called dcv and dda. The fields are cachedMessages, visibleVehicleViewIds, vehicleViewIds and userExperiments. The same types appear on the public accessors, on the nine-argument constructor and in hashCode's local variables. equals joins nine calls to kec.a, and the bitmask constructor takes a trailing parameter of type kdz that it never reads. All of these come from a package named unnamed, and none of the names explain themselves. A reader has to work out their meaning from how they are used.

The usage settles what these types are. StatusRequest$Builder.build() calls dcv.a on a Collection and dda.a on a Map, and only when the source is non-null. That is the shape of an immutable copy-of for lists and maps, so dcv is an immutable list and dda is an immutable map. kec.a compares two values that may each be null, which is what Kotlin's Intrinsics.areEqual does. kdz sits in the last slot of a constructor whose int mask picks the default for each argument, which is where DefaultConstructorMarker goes. So my plan is to swap in the real types: Guava's ImmutableList and ImmutableMap, Intrinsics.areEqual, and DefaultConstructorMarker. I considered relaxing the fields to java.util.List and Map. That would remove the guarantee that a built request cannot be changed afterwards, and it would change the public signatures more than needed. Keeping the immutable contract and only naming it honestly is the smaller step.

The other model classes have to change in the same pass, because they share these types. The builder's build() becomes ImmutableMap.copyOf and ImmutableList.copyOf, and its own bitmask constructor takes DefaultConstructorMarker. AppLaunchRequest has the same list fields and helpers. RidersFareEstimateRequest goes further. Its superclass eiu, its adapter type eiz, the encoding eip, the class lookup kek.a and the unknown-items type kmo map to Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, and okio's ByteString. Further generated files probably need the same treatment, and the companion classes and Gson type adapters still need a look to confirm they compile against the new signatures.

The edge cases are mostly about keeping behaviour the same. A null map or list given to the builder has to stay null rather than become empty, so that "unset" and "empty" stay different. The ternaries keep that. Through the builder, each non-null input is copied into a new immutable collection before the StatusRequest constructor sees it. The constructor itself still stores whatever it is given, and all nine arguments may be null. In the bitmask constructor, bits 1 through 256 each null the matching argument. In the builder, bit 256 uses an inverted test that means the same thing, and nothing about it should change. hashCode folds fields in the same order that equals compares them, and that order must stay the same. The constructor and field doc comments still name the old helpers. I'll reword any that would become misleading.

I also have to check that the new collection types keep the same equals and hashCode meaning as before. Guava lists compare element by element and maps compare as sets of entries. That should match how the old types behaved, but it is the assumption here that most needs checking.

Tests should pin down several things. Building with no collections gives null accessors. Building with empty collections gives empty, non-null values. Two requests built from equal content are equal and have equal hashCodes, and a difference in any one of the nine fields breaks equality. Changing the builder's source list after build() does not affect the built request. The default constructor gives every field as null. A Gson round trip of StatusRequest should also keep all fields.